The asset search screen no longer compiles against the current payment models. Its department and hostel lists still set the selection flag under an old property name. The screen should build again and still pre-select the department or hostel the user chose earlier.

When department results arrive, AssetSearchViewModel takes the stored selectedId and finds the first entry in body.res with that id. It marks that entry selected before copying the list into backupData. The hostel branch does the same on a raw ArrayList, and only entries that are HostelOption can match. HostelOption now declares its flag as isSelected: Boolean?, so the Kotlin property is isSelected and the old selected assignment no longer resolves. The department type probably follows the same naming, but I still need to check it.

I will use isSelected at both call sites instead of adding a selected alias to the models, so each model keeps a single name for the flag. Behaviour should stay the same. A null selectedId skips marking, no match leaves every flag untouched, and only the first match is set. A test should load each list with a stored id and check that only the matching entry has isSelected set to true.